The settings screen shows only its static placeholders and the cache size. It never shows the signed-in user's nickname, user ID, real name, WeChat number or avatar, and it never shows the app version. The rows should show what is stored for the current user. A row with no value should keep its placeholder. The screen should also pick up changes made elsewhere, such as on the account-binding screen, when the user comes back to it. Without this, users cannot see their own details, and a screen they have just edited can show stale values.

Today initView only sets the title and fills tvCacheValue from getCacheSize. The user rows and tvVersionValue are left with whatever the layout puts there. The user record is already stored as a JSON string under the USERINFO key in SharedPreferencesUtils, probably written once the main tab has loaded the profile. So the data is present and only needs to be read here. Reading it once in onCreate would not be enough. Another screen, AddAccountNumberActivity, can rewrite USERINFO while this one sits underneath, so I'll do the read in onResume, which covers both the first show and every return.

I'll parse with Gson into a plain HashMap inside a try/catch. An empty string or bad JSON then leaves the map empty and every row keeps its placeholder, so nothing crashes. For nickname, uid, realname and wx_number I'll use parallel key and view arrays and set the text only when the value is non-null and non-empty. An empty nickname therefore still reads "昵称". One edge case: Gson maps numbers to Double, so a numeric uid could come out as "42.0" through String.valueOf, and that needs checking against the real test data. The avatar loads through Glide with the userlogo placeholder only when present. The version comes from AppUtils.getVerName.

The account-and-security screen needs the same treatment for mobile, the two withdrawal accounts and tb_auth, with "未绑定" and "未授权" as fallbacks. The test should seed the fake server user, start MainTabAcitivity and wait for USERINFO. It should then check that an empty nickname keeps "昵称" and that uid, real name, WeChat number and "1.0.0" show. Finally it should rewrite USERINFO, pause and resume the controller, and check that the new nickname appears.